On round-trip bookings, the return leg's total fare in the payment fare breakup does not match its own rows. It adds a value other than the convenience fee shown in that leg's breakup. The return total should include the return leg's convenience fee so the figures agree.

Right now the return total is the sum of breakups[1]'s totalAddOns, totalFeeAndTaxes and totalPasengerFare, plus returnPriceValue, minus totalLoyaltyDiscount. The comment says returnPriceValue is used in place of the convenience fee so the fee is counted only once, on the onward leg. But the call just before this fills includeReturnBreakup.breakupItemConvenienceFee with index 1. So the return leg shows a convenience fee row that its total does not use. That call to makeConvenienceFee probably leaves the return leg's fee in priceValue, so the fix is to add priceValue in the return total and correct the comment.

I could change makeConvenienceFee to write returnPriceValue instead. But priceValue is shared state that each call overwrites. So I need to confirm the onward total is computed before this call overwrites it. I also need to check whether returnPriceValue still has any other readers. A test should use a round trip with a non-zero return convenience fee and check that the return total equals its displayed rows, and that the onward total is unchanged.